The holder cache still casts each value it reads from its `holders` collection to `HolderEntry`. The collection's element type already makes these casts redundant. They add noise and hide the real type. The reads should rely on the declared type so the code is cleaner and the compiler checks it.

There are two loops that walk `holders` by index. One decides which entries fall off screen: on a scroll down it ends entries whose position is below `firstVisibleItem`, and on a scroll up it ends entries below the screen. The other invokes `onModuleEnd` on every entry. Both read each entry with `holders.valueAt(i)` and cast the result to `HolderEntry`. Since the collection is probably typed to hold `HolderEntry`, the cast does nothing at runtime. It only makes the code look as if the type were unknown. Dropping the cast keeps behavior the same, and the compiler will flag it if the declared type ever changes.

The same cleanup is being done in the listener that calls `ServiceLocator.get`, where the generic return already gives the service type. Here I leave the stray `holders.keyAt(i)` call in the second loop untouched so this stays a pure cast cleanup. No new test is needed. The existing tests only need to compile and pass as before.